On the main pinyin screen, the "pinyin test" button opens the generic lesson quest screen with a hard-coded argument instead of a real pinyin test. Tapping it should start the pinyin test, which should record answers, coins and the best combo and then show the result.

Right now `btnPinyinTest` uses an inline lambda that calls `LessonQuestActivity.startActivity(this, 5)`. That borrows the quest flow and a magic number. The pinyin lesson screen, `PinyinActivity`, can run as a test when it gets the "isTest" extra. In that mode it counts rights, coins and combos and submits the record at the end. That is the screen this button should reach. I'm replacing the lambda with a `PinyinMenuClickListener(this, 2)`. The launch logic then lives in one place, so the menu entries probably share it instead of each building its own intent. I need to check that selector 2 really maps to the test entry with "isTest" set to true. The `studyPinyinLast` preference write next to it does not change.

The API interface methods are being renamed with a get prefix. `pinyinIndex` becomes `getPinyinIndex` and `pinyinGrid` becomes `getPinyinGrid`. So this screen's index request has to call the new name. `PinyinTableActivity` changes the same way. Any other callers still need a look. A test should pin down two things. First, a tap on the test button starts the pinyin test screen in test mode, not `LessonQuestActivity`. Second, the index request still goes out to "/v2/pinyin/index".